The course loading code refers to RxJava through short, meaningless names like `k`, `a` and `b`. This makes the remote course-progress source hard to read and maintain. It should use RxJava's real public API names, with the same lazy, subscribe-time behaviour as now.

Today `CourseRemoteSource` imports `rx.k` and returns `k<CourseProgressEntity>` from `queryCourseProgress`. It builds the result with `k.a(new CourseWithProgressCall(this, courseId))`. The comment says the request starts only on subscribe, so `k` is clearly `Observable` and `k.a` taking a no-arg factory is clearly `defer`. `CourseWithProgressCall` implements `rx.c.e`, which in the same way is `Func0`. I'll spell these as `rx.Observable` and `Observable.defer`. I'm keeping the deferred factory, not calling `just` directly. With `just`, `getCourseWithProgress` would run, and an empty array would throw, when `queryCourseProgress` is called rather than on subscribe.

This touches shared types, so the rename has to reach every caller together. That includes `CourseWithProgressCall` (its `service.api` field reference becomes `service.service`), the comment source, `CourseManager`, and whatever else uses these symbols. A test should pin down that building the observable makes no service call, and that subscribing emits only the first array element.